The community test support hands tests a bare Apollo client that is built by hand against the stub server. The app itself uses a cached core client that its own factory makes. Because of this, view model tests, such as the new community screen test, run against a client that differs from production. Tests should get the app's real cached core client, built the way the app builds it.

Right now CommunityTestSupport builds `apollo` with `ApolloClient.Builder().serverUrl("$base/graphql").build()`. That client has no normalized cache, no interceptors and none of the configuration the app's graph applies. The support already builds a `Config` that points `apiBaseUrl` at the stub server's base. So I can call `CoreClientFactory(context, OkHttpClient(), OkHttpClient(), config).createCachedClient()` and get the same cached client the graph produces. I prefer this to adding a cache to the hand-built builder, because that would copy factory logic that could drift. Passing two plain `OkHttpClient()` instances seems enough, since the stub server needs no auth or logging. I still need to check which parameter each one fills and whether the factory appends `/graphql` to `apiBaseUrl` itself. If it doesn't, requests would miss the stub.

Declaration order matters. `config` is initialised in property order, so `apollo` has to move below it. Otherwise the compiler would reject reading `config` before it is initialised. The import for `CoreClientFactory` has to be added too. Anything built from `apollo`, such as `CoreCommunityApiClient`, now goes through the cache. Tests that load the same data twice may therefore be served cached results, and that should be kept in mind. The new CommunityViewModelTest should pin down that loading "c-food" through this client returns the stub server's summary, views and events.